Any response whose body is not JSON shaped like ApiBaseEntity currently breaks the interceptor that checks every response for an expired token. That covers plain text, HTML error pages and empty bodies. Such responses should pass through untouched, and only a parsable body with code 401 should log the user out. A malformed or unexpected response should never break an otherwise normal request.

In TokenInterceptor, every response body is logged and then passed through gson.fromJson into ApiBaseEntity. The result goes straight to isTokenExpired, and that method calls response.getCode() with no guard. A body that is not valid JSON makes Gson throw. A body Gson turns into null, such as an empty string, would probably cause a NullPointerException in isTokenExpired. Either way the request fails inside the interceptor, even though the token question simply doesn't apply.

I'll wrap the parse in a try/catch on JsonParseException and fall back to null. I'll also make isTokenExpired treat a null response as not expired, so one check covers both the exception path and Gson returning null. Catching JsonParseException, not Exception, keeps unrelated failures visible. The comment above the parse needs to say non-JSON bodies now skip the token check. A test should pin down three things: a JSON body with code 401 still calls userLogout with its msg, a non-JSON body passes through without logout, and an empty body does not throw.